Expired failure records are pruned wrongly: an entry is kept until it is twice the configured fail time window old. Failures older than the window should be dropped, along with any timestamped after now, so failure counts reflect only the intended window.

In the pruning loop, an entry is removed only when the absolute distance between its key and timeStamp exceeds 60000L * mFailTimeWindow. The existing comment's arithmetic (a 15-minute-old entry gives 300000) implies timeStamp is already the window start, roughly now minus the window, though I should confirm where it is computed. Measuring distance in both directions from that start point keeps everything from two windows back up to now. The absolute value is the cause.

I'll make the test one-sided. An entry is removed if its key is before timeStamp or after timeStamp plus the window, which is about now. Entries exactly on either boundary stay. Future-dated entries, for example after a clock change, are also removed. The comment should describe the new rule. A test with a 10-minute window should show that a 9-minute-old entry survives, while an 11-minute-old entry and a future entry are removed.